When a banner ad fails to load, its failed view appears to stay in the activity's layout, and no second request is made. The wanted behaviour: a banner with no ad is asked for once more, every failed banner view is removed, and each screen's tests confirm none remain.

The screens that carry a banner (align, crop, eraser, effects, border, share, print, creation) probably each load an ad view in their own way. Under the test host no ad ever fills, so a failure is the normal path there. After a failure the empty view seems to stay attached, and nothing asks for a new ad. I want one shared rule: on a failed load, request once more, and remove every view that fails. Retrying only once keeps a screen with no ad inventory from looping forever.

The tests pin this down through a host helper, AppHost.banners(activity), which counts the banner views still present. Right after each screen opens, both on its first visit and when reached as the next screen, that count should be 0. The count shows only what is left at the end, so it does not prove the retry happened, and the retry itself still needs a look.